After a member signs in, the app itself does not know who that member is. The member id comes from a system property, and the fake shop's own signed-in slot decides which member the backend serves. The app should learn the member from its session when the login succeeds, forget the member when they log out, and send the member's token on requests.

Today AfterLoginHelper only stores the token on SessionManager, clears isWaitingForThirdPartyLogin, opens the page the login was asked for, and closes the login page. AppConfigHelper.getMemberId reads the "torlanix.memberId" system property. The tests fake a sign-in by setting TestShop.shop.signedInMemberId or that property, so nothing links the token to a member id. I'll have the helper launch on the activity's lifecycleScope and call SessionManager.signIn(token). That call should resolve and hold memberId, which getMemberId then returns. A failed lookup is logged through ErrorHandler and does not stop the page from closing. AccountManager.logout calls signOut. The network interceptor adds "Authorization: Bearer <token>" whenever a token is present.

The third-party login test in this class should now check that SessionManager's memberId equals the mapped account and that memberToken matches that member's token. It no longer resets signedInMemberId in the finally block. Because sign-in runs asynchronously, the checks belong after the login page finishes. Several other tests move to a TestShop.signIn helper. The test-setup reset of the session probably needs a look.